Every generated struct class, ReactionPayloadMessage included, has two static methods both named `decode`, one taking a `Decoder` and one taking a `ParsedBuffer`. Call sites are ambiguous and hard to read, and passing null can't pick an overload. Each decode entry point should get its own distinct name, applied consistently.

Right now ReactionPayloadMessage has `decode(Decoder)`, which does the real field reading and returns null for a null decoder. It also has `decode(ParsedBuffer)`, which wraps the reader in a Decoder, and `decodeFromBuffer(ByteBuffer)`, which builds a ParsedBuffer with an empty handle list. The two decode methods are separate only by parameter type. A bare `decode(null)` won't compile because it is ambiguous, and a reader can't tell from a call which layer is being hit. I'm renaming the Decoder version to `decodeStruct` and the ParsedBuffer version to `decodeFromReader`. I'm keeping `decodeFromBuffer` as it is, since it already has a distinct name and probably has outside callers.

The same pattern is being applied to PortPairMessage, ConfigMessage4 and LocationMessage, while other sibling classes get different names. Every caller elsewhere that uses `ReactionPayloadMessage.decode`, probably nested-struct readers in parent messages, still needs a look and updating to the matching new name. Otherwise the build breaks. A test should decode a known buffer through `decodeFromBuffer` and compare the fields. It should also check that `decodeStruct(null)` still returns null.